Two explanatory comments in the generated provider switch no longer match the code beneath them. The note at case 18 names only cases 18 and 19 as passing the wallpaper fetcher, and the note at case 125 describes a wrapper and a DAO that the code does not build. Maintainers reading these comments are misled. The comments should accurately describe what each case constructs.

At case 125 the code builds a SearchViewModel from component.requestRepository, component.appSettingsRepositoryProvider (cast to HomeRepository), a fresh SearchHistoryRepository around component.preferencesDataSource, and module.lifecycleOwner. The comment above it talks about a y_2 wrapper and a DAO, and neither appears in that expression, so I am rewriting it. The new wording says the SearchHistoryRepository around the preferences data source is created fresh each time, and that only the data source and the two repositories come from providers. The part about module.lifecycleOwner stays as it is.

At case 18 the comment says cases 18 and 19 pass component.getWallpaperFetcher() into the factory before injection. I understand case 22 does the same, but I still need to confirm that in its body. If it does, the comment should list all three cases, and the sharing remark changes from "the two" to "they".

This only touches comments, so no behaviour changes and nothing needs a test. I should also check the case 19 and 22 bodies in case they carry their own notes that need the same correction.